On a live-map record card, the map button does nothing useful: the action it triggers only knows how to open a ready-made link, not a place. Tapping it should open a map search for the card's location, using the coordinates the card passes along, so users can see where the record is.

ContextAction.invoke always builds an ACTION_VIEW intent from Uri.parse(this.link), adds FLAG_ACTIVITY_NEW_TASK and starts it. That fits the update gate's "Update Now" (kind 0), where link is already a URL. For the map button, though, link holds coordinates or an address and not a URL, so parsing it straight into a view intent does not give a map. I want kind 6 to wrap link into a map-search URL. I keep the branch inside invoke, not in a separate class, because the intent flags and startActivity call stay the same, and kind is already a field on the object.

The query must go through Uri.encode. Commas, spaces or other characters in the coordinate or address text would otherwise break the URL. Every kind other than 6 keeps using link unchanged, so the update gate still behaves as before. The class comment should name both cases. A test should check that kind 6 with text such as "12.3,45.6" gives a URL with that query encoded, and that kind 0 passes link through as it is.